When a selection containing a picture bullet is copied, the property emitter serializes it incorrectly or not at all. It looks up the bullet's image through the field's numbering value and reads the picture's format from a stale member. As a result, picture bullets are lost or mis-tagged in the output. Copying a numbered paragraph with a picture bullet should carry the bullet's image, extents and format intact.

In the NumberedField branch, the emitter takes `plfNum.numbering.getValue()` as the engine object. It then checks whether that object is a PictureShape2 before pulling bytes, coordinates and the blip kind from it. The picture shape that backs a picture bullet probably lives on the field's drawing, not on its numbering. If so, the instanceof check fails and the whole picture block is skipped. Even when the check passes, the format is read from `picture.blipKind`, which no longer matches the picture model's field for the image type. The fix is to fetch the shape through `plfNum.drawing.getShape()` and to read the format from `picture.type`. I'm keeping the surrounding logic as it is: the extent math (x3 − x1, x4 − x2 scaled by 1440 and rounded half away from zero), the byte copy, and the CellHolder usage. Patching around it, for example by falling back to the numbering value, would only hide the mismatch.

Other files are adjusting imports around NumberedField, EngineObject and PictureShape2 at the same time. I still need to check that `drawing` and `type` exist with these types on NumberedField and on the picture object. A NumberedField without a picture shape should still fall through untouched. A test should copy a paragraph with a picture bullet and assert that the emitted record contains the image bytes, the rounded extents and the correct BlipKind.